When an interstitial ad fails to show in the lifeline flow, only a log message is written. The flow that normally follows a closed ad then never runs, so the player can be left stuck. A failed ad should be discarded and the flow should continue as if the ad had been closed.

In both interstitial callbacks in this connection class, onAdFailedToShowFullScreenContent only logs "Ad failed to show." and returns. onAdDismissedFullScreenContent is the callback that moves the flow forward, so when an ad fails to show, that step never happens. questionActivity.googleInterstitialAd also keeps pointing at the ad that failed. The simplest consistent fix is to treat a failure as a dismissal. I set questionActivity.googleInterstitialAd to null and then call onAdDismissedFullScreenContent() directly from the same callback object. That way the continuation logic stays in one place and is not duplicated.

The same gap exists in the main activity, the question activity and the other lifeline and phone-friend listeners, and they need the same two lines. I still need to check whether the dismissed handler already clears the ad or assumes the ad was shown, because the failure path now runs that handler too. A test should make the ad fail to show and then check two things: the lifeline flow continues exactly as it does after a normal close, and the activity no longer holds the failed ad.